The chart's click handler still casts list entries to the song model from the separate `song` package. The model is being moved into the main app package and renamed. The chart code, including this listener, has to follow that move so it compiles against the one track type everything else uses.

Today ChartItemClickListener imports Song from the song subpackage. It casts activity.tracks.get(position) to Song and builds a query of artist, a space, and title, which it hands to AcSearch. The model class is moving into ixnevik.apps.musicjunk under the name Track and gains fields like id, bitrate and lyrics. Once it moves, the old import no longer resolves. ChartLoader fills tracks with Track objects now, so casting to Song would also fail at runtime if it compiled.

The fix is narrow. I swap the import and both casts to Track and keep the "A B" query format and the position indexing exactly as they are. I could hold the entry in a local variable, but I keep the edit mechanical. SongAdapter, ChartLoader and the new search listener change the same way. Other callers of Song still need a look. A test should confirm that tapping a chart row sends "artist title" built from the Track at that position.